The shared list adapter no longer exposes its data with the item type of each screen, so activities that read items from it stop compiling. The forum list breaks in two places: opening a topic's details, and bumping the view count when the user comes back. Both should build again and behave as before.

In ForumMainActivity the item-click handler reads the item at position from mAdapter.getDatas(). It passes that item's getId() as "id" and the item itself as "data" to ForumTopicDetailsActivity. When the REQUEST_DETAILS result returns, it reads getViews() on the item at mPosition, stores the value plus one with setViews, and calls notifyItemChanged. Those calls relied on getDatas() giving back ForumItem elements. The adapter's data list is probably now untyped, or typed as Object, after the adapter change made in other files. The same problem appears in EnterpriseRecruitDetailsActivity and SiteMapActivity, and ForumFirstActivity now builds its list with the diamond operator. Making the whole adapter generic again would undo that direction, so I cast to ForumItem at each place the item is read.

The cast assumes every entry in this adapter is a ForumItem. If the list ever holds header or footer objects, the positions would shift and the cast would throw, so I should check that the list holds only forum items. A test should confirm that tapping an item sends the correct id and ForumItem extra. It should also confirm that returning from the details screen raises that row's view count by exactly one.